Loading the game ranking list crashes when the server returns an empty page while the local list already holds entries, because of an IndexOutOfBoundsException. An empty page should simply add nothing, so the ranking screen keeps working when there are no more results.

In GetGameRankingListTask, after a page is parsed into bargainList, the code appends it to Database.GameRanking_LIST. It does this when the stored list is empty, or when the last "sid" of the new page differs from the last stored "sid". When the stored list is non-empty and bargainList is empty, the condition calls bargainList.get(bargainList.size()-1), which is get(-1), and throws. The comment above it even admits this.

The smallest fix is to short-circuit the comparison: the second branch is evaluated only when bargainList.size() > 0. If the stored list is empty, the first branch still lets an empty page through, and the loop then adds nothing, which is harmless. I'm leaving the duplicate check itself unchanged, comparing only the last sid, and I'm updating the comment to match. A test should cover an empty page arriving with a non-empty stored list (no exception, list unchanged). It should also check that a page with a new last sid is still appended and that a repeated last sid is still dropped.